Several listener and helper classes copy their own fields into local variables that shadow the fields, for example `DynamicListView listView = this.listView;` or `int i = this.visibleCount;`. This adds noise and opaque names without adding behaviour. The methods should read the fields directly, and behaviour should stay exactly the same.

In `ListScrollListener`, `onScroll` copies `this.listView` into a local that shadows the field. `onScrollStateChanged` does the same with `listView`, and it also copies `visibleCount` into a local named `i`. That `i` is then used only in the idle check. The copies are pure shadowing, and `i` hides what is being tested. I will delete the locals and use `listView` and `visibleCount` directly.

The one thing to watch is whether a field could change between the copy and its use. In `onScrollStateChanged`, `visibleCount` is read into `i` before `busyCount` is written. The idle check reads `visibleCount` at almost the same point as before, so nothing meaningful shifts. The same cleanup pattern appears in the pre-draw listener, web client, download starter, notification controller and network check thread, so I will clean those up together.

A test should confirm two things. First, an idle scroll with a positive visible count still calls `autoScroll` while dragging and auto-scrolling. Second, it still calls `finishDrag` when a finish is pending.